AppLovin MAX ads never load. The adapter creates and loads app-open, interstitial and rewarded ads without ever starting the AppLovin SDK, so MAX has nothing to serve. An app with no AppLovin sdk key in its manifest also counts the adapter as configured and keeps trying loads that cannot succeed. MAX ads should load once the SDK is running with the app's key, and the adapter should count as unconfigured when no key is set. Revenue reports should also carry the placement where the ad was actually shown, for MAX and the other networks.

Today each MAX load path in MaxAdWrapper does the same thing. It checks whether an ad of that format is ready, calls startLoad(), then builds the MAX object: MaxAppOpenAd, MaxInterstitialAd or MaxRewardedAd.getInstance. It attaches this as the listener and an AdEventHandler of kind 12 as the revenue listener, and calls loadAd(). Nothing starts AppLovinSdk first. MAX needs its SDK started with the app's sdk key before any ad unit can load, so these loads fail. hasValidConfig() comes from the base class and knows nothing about the key, so the adapter reports itself usable even when it can't be.

My fix has two parts. First, I read the key from the manifest meta-data "applovin.sdk.key" through the PackageManager. Any exception, or a missing metaData bundle, gives null. hasValidConfig() then requires the base config plus a non-empty key, so the ad manager can probably skip MAX entirely when the app has no key, instead of collecting failures. Second, I wrap each load body in a helper that gets AppLovinSdk.getInstance(context). If the SDK is already started, the helper runs the load right away. Otherwise it initializes with an AppLovinSdkInitializationConfiguration built from the key and the context, with the mediation provider set to "max", and runs the load from the init callback. I keep startLoad() outside the wrapper, so the adapter counts as loading while it waits for init, and the ready and already-loaded checks behave as before.

I could start the SDK once at app startup instead. That would spread MAX knowledge beyond the adapter, though, and the adapter already owns the context and every load entry point. Starting lazily at the first load keeps it self-contained, and loads after that skip straight through on isInitialized().

There are edge cases. Two formats may load before init finishes. Each then calls initialize with its own callback. I expect the SDK to tolerate repeat calls and invoke every callback, but I should confirm this. Init can also complete without success. I still run the load in that case, so the failure comes back through the normal MAX listener and the adapter leaves its loading state instead of hanging. I also assume the callback arrives on the main thread, where the MAX objects should be created. That needs a check too.

The placement field changes as well. MaxAdWrapper has its own showPlacement, but resolvePlacement in AdNetworkAdapter only falls back to getSlotId(). I move showPlacement into the base class, so an empty placement resolves to where the ad is being shown before falling back to the format. AdManager sets it next to activity in show(), and sets it to "splash" on the splash path. Every adapter's revenue then carries the real scenario. With the base-class field in place, the MAX subclass drops its duplicate.

A test should show an ad through the manager and check the revenue report's revenue, scenario and provider. For example, an interstitial shown with "shorts_swipe" should report that scenario, and the dismissed ad should be ready again afterwards. A rewarded show should deliver its reward to the listener. For MAX, a test with no manifest key should find hasValidConfig() false.